The comment screen for a book builds its sort toggle in code. The toggle is a pill with a "last reply" option and a "last topic" option. The local names there are misleading. The option that sits at the start of the pill is called `right` and the other is called `left`. The container's layout params are named `parmas`, which is misspelled. Two public methods take parameters called `s` and `totalBookCommentdatalCount`. This makes the toggle and its colour swapping easy to misread. I want names that say what each thing is, with no change in behaviour.

The sort toggle is built with `container` as a horizontal LinearLayout. Its FrameLayout params are stored in a variable spelled `parmas`, set to end and vertical-centre gravity with a 22dp height and a 16dp end margin. The first text view added is named `right`, and it shows `comment_last_reply`. It starts in Text_80, and the comment notes that it sits at the start of the pill. Next comes a divider `view`. Then comes `left`, showing `comment_last_topic`, which starts in Text_40 and uses params named `layoutParams1`. Each click listener sets `mPresenter.sortType` to either "last_reply_time" or "create_time", calls `reloadAll()`, and swaps the two colours.

The problem is only readability. The names `right` and `left` describe neither the content nor the position. In a left-to-right layout, `right` is actually on the left. Anyone reading a listener such as `right.setTextColor(Text_80); left.setTextColor(Text_40)` has to trace back to the setText calls to learn which sort option is being highlighted. `parmas` is a typo. `layoutParams1` sits right next to a separate `layoutParams` used for the divider, which invites confusion. The two public methods have the same issue. `showEmptyOrError(boolean, String s)` hides what the string is for, since it is passed on as the empty-state description to `tabPagingLayout.setEmptyState`. `setCommentCount(int totalBookCommentdatalCount)` has a garbled name for what is just the count fed into `R.string.total_comment`.

I am naming the views after their content, `lastReplyOption` and `lastTopicOption`, not after their position. Calling them `start` and `end` would fix the direction error, but it still would not tell a reader which sort each one triggers. The position also depends on layout direction, because of `setMarginEnd` and `Gravity.END`. The content names match the string resources and the sortType values each listener sets. The params become `containerParams` and `lastTopicParams`. I leave the divider's `view` and `layoutParams` alone to keep the change narrow.

Every reference has to move with the rename. That covers the two `setOnClickListener` targets and all four `setTextColor` calls inside the listeners, where the roles are crossed: each listener sets its own option to Text_80 and the other to Text_40. Getting that cross wrong would invert the highlight, so it is the spot I check hardest. The anonymous listeners capture these locals, so they must remain effectively final, and renaming does not change that. Renaming the public method parameters does not affect callers in Java, because parameter names are not part of the signature. The presenter that probably calls `showEmptyOrError` and `setCommentCount` needs no edit.

Behaviour should stay identical in every respect. That includes the order of children, the initial colours, the guard in each listener against reloading when its option is already active, the `SignedNetHelper` progress call, the publish button visibility toggle, and the `publishBean` null check in `setCommentCount`. I will not touch any of those lines beyond the identifiers.

Tests do not need new assertions about names. Existing UI or presenter tests should still pass. If there is a test around the toggle, it should confirm three things. First, the last-reply option starts highlighted in Text_80 while last-topic starts in Text_40. Second, tapping last-topic sets `sortType` to "create_time" and swaps the colours. Third, tapping the already-active option does not trigger a reload. A successful compile is the main check that no stale `left`, `right` or `parmas` reference remains.